The gift combo banner in the room no longer builds against the shared kkcommon APIs. The message-to-view binding callback, the avatar field on the combo view holder, and the animation setting it reads have all been renamed or moved in the common module. The chat list and gift-win messages have already moved to the new names. The combo layout should follow so the project compiles again. Its animation toggle should come from the common gift-animation setting, so that it agrees with the rest of the room. Combo show, update and hide behaviour should stay the same.

Right now GiftComboLayout decides whether to animate by calling AppSettings.getInstance().isComboAniEnabled() when showAnim is true. It binds the current combo message to its views with curMsg.resetViewHolder(msgViews) in two places: when an ongoing combo is updated and when a new one starts showing. It also reaches into the holder through viewHolder.avatarView, both when it creates the holder and when the hide animation finishes and clears the click listener and visibility. GiftWinMessage now overrides onResult(ComboViewHolder) and uses holder.avatar, and the chat code uses onResult and an avatar field too. So ComboViewHolder and the message base class have probably changed, and the old names here no longer resolve.

The fix is a rename at each call site, not a new path. I'll call curMsg.onResult(msgViews) in both branches, keeping the surrounding steps in the same order. I'll use viewHolder.avatar wherever the holder's avatar is touched. For the toggle, I'll read CommonSetting.getInstance().isAnimGiftEnabled() and import com.galmeto.kkcommon.CommonSetting. ChatMessage already moved its emoji setting from AppSettings to CommonSetting, so this follows the same pattern. I could keep an AppSettings bridge method, but that would leave two sources for one preference. I'm not sure isAnimGiftEnabled means exactly the same as the old combo flag, so that needs a look. The else branch still returns showAnim, which is false there, so disabled instances stay non-animated.

Other users of ComboViewHolder.avatarView, or of resetViewHolder, probably exist and need the same update. A test should check three things: that isAnimEnabled follows the CommonSetting flag only when showAnim is set, that both the update and first-show paths call onResult on the current message, and that after the hide animation ends the avatar and name are GONE with no click listeners.